In the payment group deposit dialog, the "Cancel Payment" menu entry does nothing useful, and the edit and property actions get no viewer to work against. Payments in a deposit should be cancellable, and editable, straight from this dialog, the same way they are elsewhere in finance.

In createActions, DlgPaymentGroupDeposit obtains openCbProperty, editPayment and cancelPayment from ExtensionPointManager.getViewerOpener, passing null as the viewer. The CancelPayment contribution I am writing needs a viewer, for three reasons. It enables itself only when getViewer() returns non-null. It builds the finance reglement CancelPayment action around that viewer. It fires a selection event from it. With null, the action stays disabled or cannot run, and EditPayment and OpenCbProperty probably have the same dependency.

I could instantiate the actions directly in the dialog. Instead I pass paymentViewer to all three getViewerOpener calls, which keeps the extension-point indirection and changes only the argument. One thing to check is ordering: paymentViewer must already exist when createActions runs, or the dialog still passes null. A test should open the dialog, select a payment, and confirm that the cancel entry is enabled and cancels the payment reloaded through loadOmPaymentReceived.